Event types in the event wizard and the events list are identified by bare numbers: 1, 2 and 3 for the light, power and heater actions, and 100, 101 and 102 for the sun, temperature and time triggers. These numbers are repeated across several screens and branches, and their meaning lives only in scattered comments. That makes the code hard to read and easy to break. Each type should have one clear, shared name that every screen uses. Behaviour, stored values and navigation must stay exactly as they are today.

In the first wizard screen, the sun, temperature and time buttons call setFunction with 100, 101 and 102. A shared listener passes 1, 2 or 3 depending on whether the light button, the power button or something else was tapped. setFunction then compares eventFunction against those same literals to set button selection, and assigns mEventFunction only in the 100, 101 and 102 branches. The later wizard screens, the value screen and the events list repeat these literals in if checks, switch cases and a range check. Comments such as "101 = temperature trigger" do the work a name should do.

I want named type constants on the Event model, used everywhere instead of the numbers: TYPE_LIGHT, TYPE_POWER and TYPE_TEMPERATURE for 1 to 3, and TYPE_SUN, TYPE_TEMP and TYPE_TIME for 100 to 102. Putting them on Event rather than on a wizard class makes sense, because the value screen and the events list read the type from the Event itself through getType. The values have to stay numerically identical. They are probably persisted with events and sent on to devices, so renumbering would change behaviour. The fourth screen switches on mEventFunction, so the constants must be static final int compile-time constants or the case labels won't compile.

One pitfall is naming. TYPE_TEMP (the 101 trigger) and TYPE_TEMPERATURE (the 3 heater action) are easy to swap. I need to check every replacement against the old literal, not the name. In particular, the heater fallback in the action listener maps to 3, and the sun and temperature sensor checks map to 100 and 101. EventsPageFragment uses type >= 1 && type <= 3 to pick EditEventActivity. Rewritten with TYPE_LIGHT and TYPE_TEMPERATURE as bounds, it still depends on those two being the ends of a contiguous range, which is worth noting.

Every file that uses the constants needs the Event import. Several files gain it explicitly; I still need to check this one and the fourth fragment. A test should pin the six constant values to 1, 2, 3, 100, 101 and 102. It should also check that selecting each button in the first screen gives the same selection state and mEventFunction as before.